The older home feed adapter shows the wrong video when the list scrolls. A row that Android recycles for a new position keeps playing the clip of the row it was first built for. Cached video files are also a problem. If a download is cut off partway, the half-written file sits at the cache path and is later taken as a finished file, so that clip never plays properly. Each row should play the video of the position it currently shows. A file in the video cache should only ever be a complete download.

In getView, the adapter prepares the row's video in only one case: when it inflates a fresh view and builds a new ViewHolder, it calls holder.nativeVideo with mResults.get(position).getVideo(). On the recycled path it fetches the holder from convertView.getTag() and does nothing with it. A reused row therefore keeps the video of its first position. The fix is to call tag.nativeVideo for the current position in the else branch as well. I will also update the comments that describe the old behaviour. Rebuilding a holder on every call is the other option I see, but it would throw away the view recycling, so I am not taking it.

The cache problem has a similar shape. The cached-file branch treats the file under /sdcard/wanpai/tmp as present as soon as myFileTemp.exists() is true. Meanwhile setDataSource streams straight into that same path, so an interrupted download leaves a partial file that later counts as present. I considered checking the file length, but I don't know the expected length here. Instead I will write the download to a sibling file with ".part" appended and renameTo the final name only after fos and is are closed. The existing exists() check then means the file is whole. currentTempFilePath still points at the final name, which only appears after the rename. A leftover .part file from a failed run is harmless, because a new download recreates it. I am not checking the return value of renameTo for now. A failed rename would just leave no cached file, and the clip would be fetched again.

A test should scroll a feed long enough that rows get recycled, then confirm that each visible row's player is set up with its own position's video. It should also confirm that a download cut off midway leaves no file under the final cache name.